The cycle map result screen fills the adapter-backed group list from a background thread, and only later notifies the adapter on the UI thread. For that window the ExpandableListView can see data it was never told about, which risks crashes or stale rows. The list should change only on the main thread, right before the refresh.

Right now the worker thread passes mapGroups itself to getSurveyLogic().getMapListByRequestId, so the adapter's backing list grows off the UI thread. notifyDataSetChanged only runs later, inside ThreadUtil.runOnUiThread. If a layout pass happens in between, the list view sees a changed count without having been notified. Android tends to reject that, or it draws inconsistent rows. The sibling list screens have the same flaw, and they move their appends into the handler on the main thread, so this screen should follow the same rule.

The fix is to have the worker fill a local List<CycleGroup> and then, on the UI thread, call mapGroups.addAll(groups) just before adapter.notifyDataSetChanged. Keeping the fetch on the worker thread keeps the network off the UI. On failure nothing is added, so the existing loading-view and toast behaviour is probably unchanged. A test should load the screen and check that the expected groups appear, all of them expanded.